The catalog screen no longer builds against the current shared UI and helper layer. It still refers to a header triple type, a span-count map type and a string-limit helper that have been taken out of `app.core`. It also calls a banner-image builder and a strong-text builder in forms that have since been renamed or reshaped. Other screens are being moved to the same helper set.

This screen should compile again and behave exactly as before: the same logo, header, empty-state text, span counts and metadata line. It should also give its poster cards a clear holder for their views.

Today `CatalogoMasterActivity` leans on several `app.core` helpers that are going away:
- `InfoTriple` as the parameter type of `bindHeader`.
- `SpanCountMap` to hold the span counts, keyed 0 → 40 and 1 → 20.
- `StringHelpers.limit(10, kind)` inside `metadataLine`.
- `factory.bannerImage(52)` for the top image.
- A member-style `factory.textStrong(...)` for the empty view.

The other activities in this batch have the same kind of break. `BuscadorMasterActivity` switches to `logoImage(48)`, and `CatalogoLatinoActivity` moves from extension calls to helper objects. So the cause is the shared layer being reorganised, not anything specific to this screen.

Rather than keep local copies of the removed helpers, I'll use the platform and standard library where one fits:
- Kotlin's `Triple` in `bindHeader`. It still exposes `first` and `second`, so the checked casts to `CharSequence?` behave as before.
- `android.util.SparseIntArray` for `spanCounts`, with the same two `put` calls.
- `kind.take(10)` in `metadataLine`.

Where the shared factory remains the owner, I follow its new shape. That means `factory.logoImage(52)`, and `ViewFactory2.textStrong(factory, ...)` with the same text, size, colour, flag and padding arguments.

I'm also adding a small `VCar` holder for a card's poster and fallback label, mirroring the one in `CatalogoLatinoActivity`. The companion object of zero-valued constants matches what the sibling activities gain. The lowercase `counter` name among them is unclear, but it is only a constant.

Edge cases:
- `take(10)` returns short strings unchanged and never throws. I still need to confirm that `limit(10, …)` truncated the same way rather than, say, adding an ellipsis.
- A blank `kind` is still dropped by the `isBlank` filter, and a non-positive rating still yields an empty rating part. So no stray separators appear.
- For `spanCounts`, a missing key in `SparseIntArray.get` returns 0. Callers that relied on some other default from `SpanCountMap` need a look.
- Anything that builds a header value for `bindHeader` must now pass a `Triple`. Those call sites probably change alongside this one.

A test should pin down four things. First, `metadataLine` with a kind longer than ten characters keeps only the first ten. Second, a zero rating gives just the kind, with no leading separator. Third, `spanCounts.get(0)` is 40 and `get(1)` is 20. Fourth, `bindHeader` accepts a `Triple` whose components are strings or null, and throws `ClassCastException` for a non-`CharSequence` component.